The weather page builder casts each entry it pulls from the activity's weather list to WeatherItem, although the list probably already holds that type. The cast adds noise and hides what the list really contains. We want the redundant conversion gone without changing what the page shows.

In getWeatherView the code fetches the entry at pageNumber from parent.getWeatherList() and casts it to WeatherItem. The comment above it explains the cast rather than the real contract. getWeatherList() probably already returns a list typed to WeatherItem, so the cast does nothing. I still need to confirm that declaration, because removing the cast only compiles if the element type is WeatherItem or a subtype. I'll drop the cast and shorten the comment to the real requirement: pageNumber must index the activity's weather list. This fits the wider tidy-up of inlined temporaries and shortened qualified names in other classes.

Nothing else in the method changes. The city text and everything read from weather stay the same. An out-of-range pageNumber still fails in get(), so that edge case behaves as it does now. A test only needs to check that the page for a given index shows that item's city followed by ", ".